The conversation screen's activity refers to its layout, views, fragment container and button labels through bare integer resource IDs instead of named R references. Those numbers say nothing about what they point to, and they silently break whenever resources are added or reordered and the generated IDs shift. In that case the screen could inflate the wrong layout or show the wrong action-button text for an order. The activity should refer to every resource by name, as the rest of its lookups already do, so it stays correct and readable when resources change.

Most of the lookups in ConversationActivity already use R.id names, such as alertWidget, title_text, logo, listed_price and listing. A handful still pass raw integers. These are setContentView with the screen layout, findViewById for the goods title, the container id given to tx.add for conversationFragment, and the setText calls on actionButton in the order-status branch. Those numbers depend on how the resource table happens to be generated right now. If a string, id or layout is inserted, they can point at something else with no compile error. The sibling activities are getting the same treatment in this pass.

I map each literal to its named resource. The layout is R.layout.activity_conversation. The goods title view is R.id.primary_text, which the country list header also uses. The fragment container is R.id.conversation_container. The action labels are R.string.sell_now and R.string.book for the owner and non-owner branch. For the ordered branch they are R.string.cancel and R.string.sell_out, and R.string.trade_complite is used for status 3. I keep the existing spelling of trade_complite because that is the resource's name, and renaming it would ripple into the resource files. I am not touching the logic. The comparisons on getOrder_status(), the user_id checks, the CancelOrderClickListener swap and the setEnabled calls all stay as they are. The existing comments about the listener handoff between statuses still hold.

The main risk is picking the wrong name for a number. I need to confirm that each named resource exists and has the meaning I expect, especially that conversation_container is a view inside activity_conversation and that primary_text is present in that layout. A test should open the activity for orders in statuses 0, 1, 2 and 3, covering both the owner and non-owner cases. It should assert the action button's text and enabled state, and check that the fragment attaches to the container.